PathObject's fields have names that don't match what they hold. The path geometry sits in `shading`, the stroke flag in `anchored`, the colors in `xStep`/`yStep`, and so on. Readers of PdfPathObject.segments() and the renderer are misled. The fields should carry names that say what they are, with behavior unchanged.

Today PdfPathObject.segments() returns an empty list unless the context is a PathObject whose `shading` is non-null and a transform matrix is set. Otherwise it multiplies the object's matrix by transformMatrix() and converts `shading.getSegments()` into page-space PdfPathSegments. The field called `shading` is really the path's ContentItem. onReset measures its bounds, and the renderer passes it to drawItem and addClip. So the comment "has a shading" is wrong and hides what the method depends on. Other fields have the same problem: `anchored` is the stroke flag, `xStep` and `yStep` are the fill and stroke colors, `anchorOffset` is the stroke style, and `resources`/`graphicsState` are the fill tiling and shading.

I am renaming the fields on PathObject in place rather than adding accessors over the old names. Here that means reading `path` and fixing the comment. TreeRenderer and onReset switch to the new names, and other users of the old names still need a look. No logic changes: the null guards, the matrix order and the segment conversion stay the same. A test should pin down that segments() still returns page-space points for a PathObject with a path and a matrix. It should also check that the result is empty when the path is null or no transform matrix is set.